A skeleton attachment built from an image that the packer split into several tiles has to put those tiles back together in the right places. Tiles are numbered row by row, and each row should span the full original width of the image before the next row starts below it. Today nothing checks this placement. A tile that lands in the wrong row or column shows up as a scrambled sprite, and that is easy to miss by eye. We want this layout to be correct and pinned down by an automated check. The check should also confirm where the assembled image's bounds begin once it is attached to a bone.

The composite region attachment takes a list of atlas regions plus a reference region, and it writes world vertices for each tile into one array, 20 floats per tile. Where each tile ends up depends on its index, its packed size and the original width and height of the whole image. The row-major rule is the easy thing to get wrong. The column count has to come from originalWidth divided by the tile width, not from the height and not from the tile count. Any row wrapping that I change or confirm in the attachment should follow that rule, and a square-ish case would hide a mistake. So I want a check on a non-square image, with a width of 300 and a height of 200, split into six 100×100 tiles. That gives three columns and two rows, and mixing up width and height would show.

The awkward part is building AtlasRegion objects without a GL context. Their constructor wants a texture, and loading a real atlas in a unit test would pull in rendering. The layout only reads index, packed size and original size, so I can allocate the regions through sun.misc.Unsafe's allocateInstance via reflection and set only those fields. That avoids adding a test-only constructor or an interface to production code. I'd still like to confirm that updateWorldVertices never reaches into the texture for these fields.

For the assertions I compare tiles against tile 0 instead of hard-coding coordinates, using the x and y of the second vertex (offsets 5 and 6). Tile 2 should sit 200 to the right of tile 0 on the same line. Tile 3 should start the second row, directly under tile 0 and 100 lower. I also attach the image to the existing test skeleton, where the hand bone is 30 right of the root, and assert that the first bounds value is 50. That ties the tile layout to the world transform and to how the bounds are offset. The expected sum is written out in a comment so the number can be checked by hand.